Many locals and parameters in TKRoomManagerImpl carry numbered or generic names such as properties1, params1, object2, msg2, publishState2, temp2, t1, jsonObject1 and obj. These say nothing about what the value holds, and in places they sit right next to a similar name (properties beside properties1), which makes the room-join, message, publish-state and ack-handling paths hard to read and easy to misread during maintenance. I want these renamed to descriptive names across the class, with no change in behaviour and no change to any public or package-visible signature's meaning.

The class builds a lot of small JSON payloads and handles many server acks, and the names of the values involved were chosen for convenience rather than meaning. In the user-joined-only-IM path, a String properties and a JSONObject properties1 sit side by side. In joinRoomEx, the fourth parameter params1 is assigned to this.extraParams, and the only thing explaining that is the comment. The several sendMessage/pubMsg variants each wrap the id map in a JSONObject object2. The mute-update routine builds its whole signalling payload in msg2. The ack handlers ackPublishSmallVideo, ackMediaShare, ackMediaStop, ackUnpublishVideo and ackUnpublishSmallVideo all take Object[] obj and index into it. None of these names are wrong, but the reader has to rebuild each one's meaning from context.

My plan is a pure rename, one identifier at a time, keeping every expression otherwise intact. properties1 becomes propertiesJson. params1 becomes extraParams, which matches the field it fills, so the assignment has to be written as this.extraParams = extraParams to stay correct. I'll double-check that qualifier, because dropping it would silently assign the parameter to itself. object2 becomes idObject in all four message builders. publishState2 becomes publishState, msg2 becomes signal, temp2 becomes messageJson, t1 becomes timer, and the kick handler's properties1/jsonObject1 become fromUserProperties/propertiesJson. The ack handlers' obj becomes args, since it is the raw callback argument array.

For each new name I'll check it does not shadow or collide with something already in scope. In the kick handler, propertiesJson lives inside its own if block, and the outer jsonObject stays as it is. In the publish-state path, publishState must not clash with an existing field or local; if there is a field of that name, the local would shadow it only inside that if block, which is harmless there but worth confirming. The comment in the mute routine that mentions msg2 has to follow the rename so it still names the variable. Parameter renames in private methods need no caller changes. joinRoomEx is package-visible, but Java callers pass arguments by position, so they are unaffected.

I'm deliberately not touching the behaviour quirks the comments point out, even though they are tempting: the null dereference of roomUser before its null check, the unchecked Integer cast on the publish state, and sending a partly filled signal after a JSONException. Fixing those would mix semantic changes into a rename and make review harder. They deserve separate, tested changes. I'm also not reworking the duplicated id-building code into a helper, for the same reason.

Nothing else outside these lines should need changing. I'd still search the project for reflective or string-based references to these names, though locals and parameters are almost certainly not referenced that way.

For verification, the class must compile cleanly. Existing tests, if there are any for joinRoomEx, the message senders and the ack handlers, should pass unchanged. The most useful single check is a test that joinRoomEx stores the passed extra map in the extraParams field. That catches the self-assignment pitfall. Beyond that, the JSON built for the role-targeted and id-targeted messages should still carry the same "id", "toID" and "properties" entries, and the mute update should still send "streamId" and "msg" under "signaling_message".